The view bindings for the contract list screen and several other activities look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't match what the build produces. The binding code should use the standard `R.id` identifiers so the screens compile and their views bind correctly, the same way across every activity that uses these bindings.

Right now `ListContractActivity_ViewBinding` resolves `mainTitle`, `btnFaq`, `rclDevice`, `txtc`, `l1_charity` and `btn_back` with `Utils.findRequiredView`, passing `R.ViewIds.main_title`, `R.ViewIds.btn_faq`, `R.ViewIds.lstItems` and the others. The `@BindView` annotations in the activity, the direct `findViewById` calls, and the other binding classes for the merchant registration, charity province and insurance screens all use the same `ViewIds` nested class. The aapt-generated R class puts view IDs under `id`, so these references don't line up with it. I'll switch every `R.ViewIds.x` to `R.id.x` and keep each resource name the same, so `lstItems` still maps to `rclDevice` and each field still gets the view it had before.

A local alias class for `ViewIds` would also work, but it would leave the code out of step with the generated names. The bindings and the annotations have to change together, because the two must agree. The activity also imports `json.JsonKey` for `ContractIdParams`, and I'm replacing that with Gson's `@SerializedName("contractId")`. The wire key needs to stay exactly "contractId". Any files not in this set still need a search for leftover `ViewIds` references. A good check is that the project compiles and that inflating each layout binds without the "field 'mainTitle'"-style required-view error.